The info dialogs name their content-views field with an unclear numeric suffix: views4 in DistanceInfoDialog, views2 in AngleInfoDialog, views3 in DateTimeInfoDialog. The suffixes mean nothing and make otherwise identical dialogs read inconsistently. Each dialog's field should have the same plain, descriptive name.

In DistanceInfoDialog, the constructor creates a DistanceInfoViews and stores it in views4. It passes views4.root to setContent. Both showWithTitleRes and showWithTitle call views4.bind(data) before show(). The number carries no meaning, since each dialog holds only one views object. AngleInfoDialog and DateTimeInfoDialog follow the same pattern with views2 and views3. I'm renaming the field to views in all three, so the dialogs read as siblings.

This is a pure rename, and behavior does not change. Every use inside the class (the assignment, setContent, and the two bind calls) has to switch to views. The field has package-private access, so other classes in the same package may reference views4 directly. I still need to search for that and update any hits, or compilation will break. No new test is needed beyond confirming the project builds and the dialogs still bind and display their data.